The private photo list adapter shares one context across all instances, so the most recently created adapter's context is used by every list's rows. A list built earlier can resolve its views against the wrong, possibly finished, screen. Also, removing a photo from a full list does not bring the "add" tile back. Each list should use its own context, and deleting from a full list should restore the add tile.

Today `context` is a static field, and the constructor overwrites it through `UserImgListPrivateAdapter.context`. The static `ViewHolder` reads it to resolve ids by name. With two adapters alive, holders of the first one look up ids through the second one's context. The static field also keeps the last screen referenced after that screen is gone. I'm making `context` an instance field and `ViewHolder` a non-static inner class, so each holder reads its own adapter's context. Passing the context into the holder's constructor would also work. But an inner class needs no change at the construction sites, as long as holders are only created inside the adapter, probably in `onCreateViewHolder`. I still need to check that nothing outside creates one. The public adapter gets the same treatment.

In `delete`, a full list (`selectMax` pictures) probably shows no add tile. After one removal the adapter reports an extra row again, but only `notifyItemRemoved` and `notifyItemRangeChanged` fire, so RecyclerView's count drifts from `getItemCount`. When the size drops to exactly `selectMax - 1`, I'll also call `notifyItemInserted(list.size())` for the tile at the end. I'm avoiding `notifyDataSetChanged` so the animations stay. Tests should cover deleting from a full list (tile reappears, counts agree), deleting from a non-full list (no extra insert), and two adapters with different contexts.